The shared route link lives in a `RouteStateManager` field called `truckResult`. That name suggests a truck routing result, but the field only holds the URL produced when a route is shared. Give the field a name that matches what it holds, so readers of the share code and the tests are not misled.

Right now `RouteStateManager.truckResult` is a `NameTag`. It is filled in case 7 of the JSON parsing through `JsonResultParser.parseUrlResult`, and it is set back to null if parsing fails. It is also cleared on reset and by `RouteResultController2.unregisterObserver`. Its only readers are the share paths. `RouteResultController3.shareRoute` and `RouteShareHelper.shareRoute` read `.url` for the "详情" line and for the "share_url" bundle entry. Nothing about trucks is involved, so the name is just wrong. I am renaming the field to `shareLink` rather than adding a getter or a second field, because a plain rename keeps the behaviour identical.

Since the field is public, every reference has to move together. That covers the manager's declaration, reset and case 7, both controllers, the share helper, and the comments that mention it. The null checks in the share code stay as they are. In this test class, both share tests read the link back after tapping a share button. One taps `btn_share`, the other taps `btn_navresult_share`. They should read `shareLink.url` and still assert that it matches the short-link pattern. The first test also checks that opening the link lands on `RouteResultBusPage`. I should still search the project for any other uses of `truckResult`.